Saving a cached image from the vertical image list records the download with the wrong preference values in the secret-related arguments. The record should follow the user's actual secret-mode setting and secret time, matching history, so private sessions don't leave or misflag entries.

When the cached file has a non-zero length, this runnable copies it to uriItem.path and calls DbBookDown.insertItem with the length in both size positions. The two arguments before the final flag are PrefSync.syncDown and PrefSecret.secretMode. In insertItem those positions are the boolean secret and the long secretTime. That method returns without storing anything when secret is true and secretTime is 0, and it writes _secret from secret. Feeding it a sync preference and the secret-mode flag therefore ties storage and flagging to the wrong settings. I'll pass PrefSync.secretMode and PrefSecret.secretTime instead, and keep the copy, the size arguments and the toast posted through mainView unchanged.

The same wrong pairing appears in the horizontal list, the page-effect and page-scroll views and the previews. Some of those also call insertDown or addItem, or copy to a differently named target field. All of them should move to the same insertItem call so behaviour is consistent.

A test should check three cases. With secret mode on and secretTime 0, no row is written. With secretTime set, the row is stored with _secret 1. With secret mode off, the row has _secret 0.